The user manager screen calls its fragment, RecyclerView, adapter, navigation and injection APIs through short, meaningless names: lifecycle overrides like v0, F0, W0, Z0 and a1, host lookups through z(), item counts through f(). Nobody can tell which lifecycle step each override is meant to be, or confirm they hook into the real framework callbacks. I want the screen written against the normal Fragment, RecyclerView, Navigation and Dagger APIs, matching the sibling fragments. Its behaviour should stay the same: the empty state, the editor opening under both hosts, the title, and the cleanup when leaving.

Right now the fragment overrides methods named v0, E0, F0, W0, Z0 and a1 and leans on helpers like z(), g0(), H1(true) and binding.T(). Going by what each body does, F0 inflates the data binding and returns its root, so it is onCreateView. a1 turns on the options menu and binds ButterKnife, so it is onViewCreated. v0 injects, builds the view model and wires the click handler, so it is onActivityCreated. E0 clears the menu, so it is onCreateOptionsMenu. W0 sets the title, so it is onResume. Z0 handles debug mode and refresh on the way out, so it is onDestroyView. z() is clearly the host activity, and g0() is the view lifecycle owner passed to observe. The existing comment already says binding must be assigned "by F0", which fits that reading.

The problem is that these names only line up with the framework if they happen to match what the current library exposes. Against a normal AndroidX build they would not override anything. The adapter count call f(), recyclerView.g(...) and navController.n(...)/s(...) have the same issue. So I rename every call to its public name: getActivity(), getItemCount(), addItemDecoration, getViewLifecycleOwner(), setHasOptionsMenu(true), getRoot(), and navController.navigate for both the id-based and the directions-based calls. The opaque g.a.f.a.b(this) becomes AndroidSupportInjection.inject(this), with the matching import. That lines up with how I am treating UserEditFragment, MediaPlayerFragment and SettingsFragment.

I keep the call order inside onActivityCreated as it is. The super call comes first, then injection, then the view model, then setClickHandler on binding. After that comes setupRecyclerView, which observes the view model. onCreateView runs before onActivityCreated, so binding is set by then, and I update the comment to name onCreateView. I use getViewLifecycleOwner() for observing rather than the fragment itself. That way the observer is torn down with the view, and onDestroyView is exactly where this screen does its exit work.

Three call sites are not pure renames, and they need care. The LoginActivity title call goes from setToolbarTitle to the activity's setTitle. The refresh in onDestroyView goes from refresh() to recreate(). The directions call goes from actionUserManagerToUserEdit to actionToUserEdit. I still need to check that the LoginActivity toolbar reflects setTitle the way the old helper did. I also need to confirm recreate() gives the refresh the login screen expects, and that the generated UserManagerFragmentDirections really exposes actionToUserEdit(userId) from the nav graph.

For edge cases, onResume and onDestroyView keep their getActivity() null guards. In the two editor-opening methods, instanceof on a null activity just falls through, so a detached fragment does nothing. The debug branch still needs debug mode on and at least one adapter item. It only restarts a NewMainActivity host, and it clears the debug flag whichever host it is. Otherwise, a LoginActivity host gets refreshed. The empty view still depends on the adapter count being exactly zero. The remaining BaseFragment subclasses and any other callers of these opaque names have to move at the same time, or the project won't build consistently.

A test should host the fragment in LoginActivity with no users and check that the empty view is visible. It should add a user and check that the view hides, and check that the title is manage_users after resume. It should tap the new-user control and see UserEditFragment replace login_frame. Under NewMainActivity, selecting a user should navigate to the edit destination with the right userId argument. Leaving the screen in debug mode with users present should restart the activity and clear the flag.